The about screen builds its version line with `String.format`, but it wraps the arguments in an explicit `Object[]` and boxes the version code by hand with `Integer.valueOf`. It should read plainly like ordinary varargs code, matching the cleanup going on across the project, and the displayed text must not change.

In `onCreateView`, `AboutFragment` inflates the about layout and formats `R.string.version_info` with `RemoteAbout.packageInfo.versionName` and `versionCode`. It puts them into a `new Object[] { ... }` and wraps the int in `Integer.valueOf`. That is noise, because `String.format` is varargs and autoboxes the int by itself. I want to pass the two values directly. The call resolves to the same `format(String, Object...)` overload and gets the same argument array, so the output is unchanged. I see no reason to pull the format string out or change the format, because this is purely a readability change.

Behaviour and edge cases stay the same. The comment still holds: this reads `RemoteAbout.packageInfo`, so if `onCreate` never found the package, it throws here as before. A test could check that the text in `R.id.version_info` still shows the version name and code from the package info.